The community screen (the activity that changes its title, hint and search field based on the "load_type" extra) no longer fits the rest of the app. It pulls its theme helper, child-view lookup, view binding, insets and back handling from classes with unclear names in unrelated packages. It creates its view models without the app's factory, and it observes LiveData fields the view models do not expose. The screen should build against the app's own theme utility, generated binding and view-model factory. It should pad for the system bars, close on back or on the back icon, and show each view model's toast responses.

Today `onCreate` applies the theme through `j1_2.q(this, this)` and looks up each required child with `c_2.q(view, id)` plus a cast. Both helpers are imported from packages that have nothing to do with themes or view lookup. The binding is then built by hand through an `ActivityBinding` constructor that takes the views and a trailing `6`. Insets go through `InsetsTabsListener(13)`, back handling through `BackPressHandler(this, 12)`, and the back icon through `ViewClickHandler(this, 10)`. The four view models use plain `by viewModels()`, and the screen observes `userUpdates`, `errorMessage`, `posts` and `hashtagResults`.

The root problem is that none of these references point at what the screen needs. The app's view models probably take dependencies, so the default factory can't build them. The project's `getViewModelsFactory()` exposes a provider per view model, so each delegate should pass `provideAppViewModelFactory`, `provideUserViewModelFactory`, `provideCommunityViewModelFactory` or `provideCommentsViewModelFactory` with `this`. The LiveData names also have to follow the real view models: `user` on `UserViewModel`, and `responseToast` on `AppViewModel`, `CommunityViewModel` and `CommentsViewModel`.

I'll keep the short local names (`j1_2`, `c_2`, `ActivityBinding`, `WindowInsetsHelper`, `SearchViewModel` and the rest) as import aliases for the real classes. The alternative is renaming every use through the long nested body. These aliases are `Themes`, `ViewBindings`, `ActivityCommunityBinding`, `ViewCompat` and the `ui.viewmodels` classes. The sibling activities (comment details, post details, reactors) get the same aliasing, so the body stays the same shape across them and the change is easy to review. `BundleUtils` moves to `app.util`. The theme call becomes `setAppThemeNoActionBar`, and the lookups become typed `findChildViewById<T>` calls, which drops the casts.

For the binding I'll use the generated `ActivityBinding.bind(root)` rather than a hand-built constructor with a magic argument. I'm keeping the nested lookup chain and its `missingId` tracking, so a missing view is still reported by id on the failure path. `bind` does its own checks, which is redundant but harmless. The root cast to `CoordinatorLayout` stays and still throws if the layout root changes type. I'll replace the numbered helpers with explicit code. The insets listener pads the root by the `systemBars()` insets and returns them unconsumed. Both the `OnBackPressedCallback` and the back icon call `finish()`. I'm assuming the old handlers simply closed the screen, and that is worth confirming before I rely on it.

Several other places need a look. `CommunityObserver` is still constructed with indices 0–3, but it now receives a user value and toast responses instead of the old types. Its branches have to match the new payloads or it won't compile or behave. The extras parsing, the heading and the `loadType == 4` visibility rule for the search field and hint are untouched. The sibling activities need the same factory, binding and observer updates.

A test should launch the activity with and without extras. Without extras, the search field should be gone; with `load_type` 4, it should be visible. Pressing system back or tapping `action_back` should finish the activity. Each view model should come from the app factory without crashing. The root should receive system-bar padding.